The guide step classes still import GameContext from the config package and call currentPanel() on the UI root. GameContext now lives in the core package, and the UI root exposes its open panel through getCurrentPanel(). WorldButtonGuideStep and its sibling guide steps must follow so they compile again.

WorldButtonGuideStep lets the guide be cancelled only while the UI root's current panel is a MainPanel. If no panel is open, it returns false. The rule itself is fine. What breaks is that the class reaches GameContext through com.branelia.sgqlz.uc.config and asks the UI root for currentPanel(). GameContext is moving to com.branelia.sgqlz.uc.core, and the panel accessor becomes getCurrentPanel(). So I only update the import and the two calls inside isCancelable, and leave the null check and the instanceof MainPanel check as they are.

I'm deliberately not simplifying the nested ternary here. Keeping the expression the same shape as in the other guide steps makes the rename easy to review. The same edit is needed in HeroTownGuideStep, RedBuildingGuideStep, GuildButtonGuideStep, SystemButtonGuideStep, PopupMenuGuideStep, WorldGuideStep and the reward steps. Some of those also need their user flag getter and text lookup renamed to the new names. I still need to search the whole project for any remaining config.GameContext imports or currentPanel() callers. A test should check that isCancelable is true with a MainPanel open, false with another panel, and false with none.